The ordering and lookup code in CommonService builds every HQL/SQL query and the JSON reply through long chained StringBuilder calls. Each statement runs to a single unreadable line. That makes it hard to see which values are escaped, where the quotes open and close, and whether two variants of the same query match. Maintainers want these strings written in a form that reads like the query it produces. The text sent to the data service and written to the response must stay exactly as it is, character for character, so that nothing in behaviour changes.

Today every query in the move-up and move-down methods (both the uuid-keyed and the mBizId-keyed variants), the saveOrUpdateIndex family, the newsImage deletes and the workflow lookups is assembled with `new StringBuilder(...).append(...)...toString()`. The same pattern builds the JSON object written to the response. The UPDATE statements mix styles. They use a StringBuffer named hql, and the first fragment of each one is itself a StringBuilder chain converted with toString and handed to hql.append. Functionally this works, but the queries are hard to check by eye. In the parentId branches, escapeSql(parentId) appears twice inside one chain, and spotting a missing quote or a wrong comparison operator between "cOrder>" and "cOrder<" means counting parentheses across a very long line.

I'm rewriting each of these chains as plain `+` concatenation of literals and expressions. The compiler emits equivalent building code for `+`, so nothing is lost at runtime. Each expression now reads as the final HQL text with the inserted values in place. I keep every escapeSql call exactly where it is and wrapped around the same argument. The JSON write keeps its unescaped pdid, formId, plateId, piid and authId, because changing what gets escaped would be a behaviour change and is not the goal here.

I'm deliberately not touching the StringBuffer objects used for the UPDATE statements. Only their first fragment changes, from a StringBuilder chain to `"UPDATE " + entityName + " SET cOrder="`. Converting the whole UPDATE into one concatenated string would also be reasonable. However, those blocks are already readable as a sequence of appends, and keeping them shrinks the change. I'm also not moving to bound query parameters. That would change how values reach DataService and how it handles them. It is a separate piece of work that needs its own look at the DataService API.

On equivalence, the things to verify are null handling and argument types. StringBuilder.append of a null String produces "null", and so does string concatenation, so a null entityName or parentId yields the same text as before. curIndex is concatenated directly. It is probably an int since it is compared against cOrder, and both forms then go through String.valueOf. I want to confirm it is not a char array, because append(char[]) and `+` differ for that type. The comments about gaps in cOrder, and about the min query only testing for an empty entity, describe query semantics that stay the same. I leave them in place.

Nothing else in the project should need to change. Every edited expression still evaluates to a String passed to the same DataService methods (queryObject, executeUpdate, executeDelete, querySqlValue) or to PrintWriter.write, and no method signature is affected. I'll scan the file for any remaining StringBuilder chains so the style ends up consistent. I'll also check whether the StringBuilder import, if there is one, becomes unused.

A test should pin down the exact strings. It would use a stub DataService that records the query text, call the move-up and move-down methods with and without a parentId, and call saveOrUpdateIndex on an empty and a non-empty entity. It then asserts the captured HQL byte for byte, including a parentId containing a quote so the escapeSql placement is checked. For the workflow methods, a stub response writer should capture the JSON and match it exactly, including the single-quoted keys and the empty authId and formId fallbacks.